On the personal-info and company-info settings screens, touching the birthday or work-date field opens a date picker. If the field already holds text that is not a plain year-month-day date, such as a date with a time appended, the picker misbehaves. In that case it should simply open at today's date, and a test should cover this.

Today the touch handlers in SettingPersonInfoActivity and SettingCompanyInfoActivity fall back to the current date only when the field text is empty (TextUtils.isEmpty). Any other text is handed to the code that splits it into year, month and day. A value like "1980-05-06 08:00:00" is not empty, so it goes down that path. It probably fails to parse or gives wrong numbers, even though the date part looks fine. I considered trimming the time off and keeping the date. But that guesses at input formats, and the picker itself has no time. It is simpler to treat anything that does not match the pattern of one to four digits, dash, one or two digits, dash, one or two digits as "no usable date" and start from today. Empty text also fails that match, so the old empty-text case is kept. I apply the same check to both the birthday and work-date handlers.

For the test, in SettingsTest I type the date-with-time string into et_birthday and send an ACTION_DOWN touch. I then take the latest dialog from ShadowAlertDialog, cast it to DatePickerDialog, and assert that its year equals the current year from Calendar. The test needs new imports for DatePickerDialog and Calendar. A matching check for the company work-date field might be worth adding later.